In the editor, the PRO banner over the preview does not reliably follow a picture's animations. Choosing a PRO enter or emphasis animation in the picture animation panel should show the banner at once, and choosing None or a free animation in its place should hide it. A PRO emphasis swapped for a free exit still leaves the picture counted as PRO. The banner should also follow Undo, Redo and "apply to all". Otherwise users see a PRO warning that is wrong, or miss one that is right, before they export.

The picture animation panel has three tabs: enter, exit and emphasis. Choosing an animation writes it into the picture's data through the branch that checks `category`. An exit (category 1) sets the exit id. If the picture currently holds a loop animation, it also clears the enter id to -1, which suggests a loop emphasis is kept in the enter slot. The other branch handles enter and loop. When `category == 2` or the picture already loops, it clears the exit id to -1. In both cases the id is reset, but the matching PRO flag is left as it was. So a PRO emphasis replaced by a free exit keeps its enter-PRO flag, and `isAnimationPro()` still reports true with no PRO animation left. I will clear the enter PRO flag next to the enter id, and the exit PRO flag next to the exit id.

The other half is the banner itself. `pro_alert` is updated by `changeProAlertShow()`, but that call probably does not run after an animation pick, an undo or a redo. All of these end up sending the pictures to the player through `outinfo`. I could add the call to each panel handler and to the history buttons, but that is easy to miss at some call site. Calling `changeProAlertShow()` at the start of `outinfo` ties the banner to the pictures as they are actually sent. Any later path that re-sends the pictures gets the update without extra work. I still need to check that `outinfo` runs after Undo/Redo and after "apply to all", and the tests will confirm it.

Edge cases include a loop in the enter slot being replaced by an exit, and an enter replacing a loop. Another is picking None, which should remove PRO status entirely. "Apply to all" copies the first picture's animations onto the others, so a PRO picture that receives free animations must drop the banner. Undo and Redo restore whole steps, and the banner should follow the restored PRO state in both directions.

For the tests, the existing apply-to-all test gets two more checks: the banner is visible after choosing a PRO animation, and gone once free animations are applied to all. A new test covers one picture. It taps the PRO enter tile and expects the banner to be visible and on screen, then taps None and expects it gone. It then picks a PRO emphasis, switches to a free exit, and expects the banner gone. This is the exact case the flag fix targets. Last, it confirms a PRO emphasis with the sure button, undoes it and expects the banner gone, then redoes it and expects it back.

To switch tabs the way a finger does, I need a small helper. It draws the view pager's parent once, taps the tab view through the window, and then draws for a few more frames so the tab strip's scroll and the page settle before tiles are tapped. Without those frames, the tile taps could land on a page still moving.